When more than one child-order list screen exists at once, for example after opening a second one or coming back to an earlier one, each screen can load the wrong order. This happens because the most recent screen opened decides which order every screen loads. Each screen should keep and load the order it was opened for.

Right now newInstance in OrderChildListFragment writes tag and child_id into the static fields fromTag and id and hands the fragment an empty Bundle. loadData then sends the static id as order_id to "/portal/order/select-child-order". Because those statics are shared, a second newInstance call overwrites the value for every live instance. Any earlier fragment that reloads will query the newest order instead of its own. The static also probably won't survive process death, while fragment arguments will.

I'll put "tag" and "child_id" into the arguments bundle and have loadData read order_id from getArguments().getLong("child_id"). I'm keeping the static assignments for now because other code in the class may still read fromTag or id, and I need to check those uses before dropping them. A test should open two instances with different child_ids, then trigger loadData on the first one and confirm it sends that instance's own id.